In the cost list, each row shows a flow of type tags built from its typeList. When a row is recycled or rebound, the tags from its earlier bind stay in the layout, so rows pile up duplicate or wrong tags. Each row should show only the tags for its current item.

Right now setVariable sets binding.data and, when typeList is non-null, builds a TextView for each entry. Each view gets a generated id and z = 2f, is added to consFlow at index i, and then flow references it. Nothing ever removes those views. A ViewHolder reused for another item, or rebound for the same one, keeps every tag it has had before, and the new ones are inserted at the front. That is why rows grow stale tags.

I want to remove only the views this adapter created, not the static children of consFlow such as flow itself. So each created view gets a marker tag under the R.id.flow key when it is built. At the start of each bind I collect the children that carry that marker into a list first, so I am not changing the group while iterating over it. Each one is removed from flow, dropping its referenced id, and then from consFlow. A test should rebind one holder with items of different typeList sizes, including null, and check the tag count each time.